The report classes in the biz report package carry names that say nothing about what they do, so call sites like the contact screen's "home" page report are hard to read. The call-step report class should get a descriptive name, and every caller should be updated to use it.

This fragment imports OwnedPreferMacedonian_2 and calls its SolriLin with the context and "home" at the end of view setup, right after initViewModel. The class's own comment says each method sends a bundle under "ud_call_step_detail", so a name built around call steps fits. Renaming the class to CallStepReport and fixing the imports is enough here. I am keeping the method names, since renaming SolriLin and AtsSensingNanoseconds too would widen the change across every caller. That could come later.

The rename has to reach every user in one pass, or the build breaks. That covers CallFragment, ContactFavoriteFragment, ContactSystemFragment, and CallingActivity, which uses the fully qualified name. Sibling report classes such as DalveNor_2 and AwakeGreaterRequested_2 are probably worth renaming together, for the same reason. Behaviour should not change: the same event goes out with the same "home" argument. A compile plus one check that the page-shown event still fires is the test to run.